The recent-visitors screen for a goods item is tested only on the visitor's name. Nothing checks that the visitor's picture shows up in the row. These rows draw rounded pictures, and under the default fake graphics a broken image load would go unnoticed. I want the test to prove that a real uploaded picture reaches the visitor row's logo view, so that a regression in picture loading on this screen fails the suite and does not slip through.

Today visitorOpensTheRecentVisitorsOfAGoodsItem logs in as carol and opens the first nearby goods item from its list. From there it reaches GetAllGoodViewsActivity and asserts only that it is a GetAllGoodViewsActivity and that the first row's store_name reads "C***l". The row's store_logo image view is never inspected. Rounded pictures need real pixel operations, and Robolectric's default graphics mode probably can't render them faithfully. So the class needs GraphicsMode NATIVE at class level, with a note in the class comment explaining why.

For the assertion I'll follow the sibling tests. They upload a solid-colour file through the uploaded helper and then check the row with AppStart.showsPicture against Color.BLUE. Here I upload data/files/store_1/other/logo.jpg. I also insert a goods_views row for goods 801 by user 1, stamped a minute before Db.now(), so a visitor who has that store logo appears in the list. The check targets row index 1, not 0. Row 0 is still carol's masked name, and the new view probably sorts after hers, though I should confirm that ordering against the query's sort.

The test method must now declare throws Exception, because the upload and the Db.update can throw. The test should pin down two things: the existing "C***l" text stays first, and the picture in the second row really is blue. A placeholder or a failed load would then fail the test.